After the wallet coin screen is recreated, for example after a rotation or after the system kills and restores the process, the coin and analyze fragments end up duplicated. They stack in the content area, and the mode toggle drives new instances instead of the visible ones. The screen should come back with exactly one of each fragment, with its state kept.

Right now the setup code always adds `coinFragment` and `analyzeFragment` to `R.id.content_body` under the tags "coin" and "analyze". Both lazy properties always call `newInstance(assetId)`. On recreation the fragment manager has already restored the old fragments, so a second pair gets added on top. The activity's fields then point at the new pair, and hide/show toggles act on it while the restored pair stays in the container. The fix is to look up the existing fragments by tag in the lazy initializers and fall back to `newInstance` only when none is found. The add step should also be skipped when "coin" is already present.

Checking only the "coin" tag to decide whether we were restored assumes both fragments are always added together, which this code does. I still apply hide(analyze) and show(coin) in both cases, which resets the screen to coin mode on restore. If the saved mode should be kept, that needs a look elsewhere. A test should recreate the activity and assert that exactly one fragment exists per tag and that toggling still switches visibility.